When a staff member changes an item's quantity in the close-installation edit list, the new quantity and the adjusted total price show up straight away. The request to the server can still fail: updating the count, adding the item, or deleting it. Today a failure is silently ignored, so the screen keeps showing a quantity and total that the server never accepted. When any of these three requests fails, the item's quantity and the total should go back to what they were before, so the list matches the real cart.

The adapter updates the cart optimistically. Before each of the three requests (cartnum, addcart, delcart), the local quantity has probably already been changed, and a price difference has been pushed out through AppBus as an OttoUnitPriceInstall event. Each request's onError is empty, and onResponse only logs. So a network or server failure leaves the item's num and the running total off by one step. I want onError to undo that step.

The undo needs to know which item changed, which way the count moved, and by how much the price shifted. itemId and differPrice are read when the request is built, but they are probably shared state that a later tap can overwrite before the callback fires. So I copy them into final locals (cartItemId, diff) when each request starts and use those copies inside the callback. I find the item by matching its item id across mList with TextUtils.equals, not by position, because the list can shift while the request is in flight, and TextUtils.equals also copes with null ids. A single private helper adds a delta to num, posts the negated diff through the same OttoUnitPriceInstall event, and calls notifyDataSetChanged. That lets all three callbacks share the same undo, and it reaches the total by the same path the forward change used.

The direction comes from the endpoint. A failed addcart means the count went up, so I subtract one. A failed delcart means it went down, so I add one. cartnum can go either way, so I read the sign of the captured diff: if Double.compare(diff, 0.0) >= 0 I treat it as an increment and subtract one, otherwise I add one. A diff of exactly zero falls into the increment branch. I'm inferring the direction from the price here, which still needs a look against how the callers compute differPrice. If the item is no longer in mList when the callback runs, for example after delcart removed it, the loop finds nothing. Only the price is reverted and the quantity stays as it is. That needs checking against how deletion updates the list.

A test should force each of the three requests to fail and check three things: the matching item's num returns to its value from before the tap, an OttoUnitPriceInstall carrying the negated difference is posted, and the other items stay untouched. It should also cover a second tap on a different item before the first callback fails, to confirm that the captured id and difference are the ones reverted.